The callbacks on CommonWebView's WebViewListener carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onReceivedTitle2. The suffix makes them look like duplicates or later variants of something else, which confuses anyone implementing the listener. They should use the plain event names so they read like the WebViewClient and WebChromeClient events they relay. Page-loading behaviour should stay exactly as it is.

Right now CommonWebView builds a WebViewClient and a WebChromeClient. Their onPageStarted, onPageFinished, onReceivedError (main frame only, falling back to ERROR_UNKNOWN) and onReceivedTitle overrides forward to listener methods with the "2" suffix. I don't know why the suffix exists. The listener is a separate interface that nothing else implements alongside the WebView callbacks, so the plain names can't clash with the client overrides. Those live on different objects. Adding deprecated aliases would keep the confusing names around, so I'd rather rename outright: the four interface methods, the four forwarding calls in CommonWebView, and every implementer.

The implementers I know of are WebViewActivity, RealTimeDataDialog, TacticsDisplayH5Activity and SubscribeWebViewActivity. I should still search the project for other uses of the old names. In WebViewActivity, one comment mentions onReceivedError2 when explaining why loadFailed is set before the page finishes, so it needs the new name too. The method bodies stay untouched, including the isDestroyed guards and the loadFailed/errLoadFail handling. A build that compiles every implementer is the main check. A test could fire each client callback and assert that the matching renamed listener method runs, with onReceivedError still firing only for main-frame requests.